The WebRTC part of the web-server downloads API test sets up its own enabled Asterisk HTTP row when none exists and deletes it afterwards. The test environment now seeds that row, and an `http.conf` is part of the applied config, so this setup is redundant and hides whether the seeded data actually works. The test has a second gap: nothing checks that a rejected WebRTC request leaves the saved WebRTC and RTP settings alone. A bad request should never wipe a working proxy configuration. The test should run against the seeded row and cover that rejection case.

Today the test reads back the host and certificate, then checks `httpRepository.getFirstByEnable()`. If that is empty, it builds a `TblHttp` with `setEnabled(true)` and saves it. It then posts a proxy-mode WebRTC request with DTLS `auto`, the server name and port 8443, and checks that `applied` is true and the `proxyUrl` is right. It posts a random `rtpStart` between 10000 and 20000 and checks the client settings for user alice. In a `finally` block it deletes the row only if it created one. Two things follow from this. This test never sees a run where the row was missing. And this test never proves that the seeded row on its own is enough for the WebRTC proxy to apply.

Since the environment now seeds the Asterisk HTTP row, and apply-config is expected to write `http.conf`, I can drop the conditional insert and the try/finally completely. That also removes the `HttpRepository` field and the `TblHttp` and `HttpRepository` imports. I'll leave a short comment saying the proxy relies on the seeded row, so a later reader knows why no setup is there. I'm keeping the first assertions unchanged: the proxy post, `applied`, the `wss://…:8443/asterisk-ws` URL and the random `rtpStart` round-trip.

The bigger addition covers refusal. After a good WebRTC apply and a good RTP save, I post to `/nginx-management/webrtc` with `mode` set to `bogus` and `dtlsMode` `auto`. I expect the messages to contain "Choose a valid WebRTC connection and DTLS certificate mode". The important part comes next. Re-reading `/nginx-management` must still show the same `rtpStart`, and `webrtc.applied` must still be true. Without those reads the refusal check would only cover the error text, not the state that users care about.

This ties to the controller's failure path. On error it writes `previous` back to `WEBRTC_FILE` when one exists, reruns `apply-webrtc`, and deletes the file when the state did not exist before. As written, that delete depends only on `!stateExisted`. The controller change narrows it to `previous != null && !stateExisted`. I haven't traced how `stateExisted` is computed for a request that fails validation early, so the exact interaction still needs a look. Either way, a test that applies settings first and then sends a refused request is the right way to pin down that nothing saved gets lost. That ordering matters: the refusal has to come after a successful apply, not before, or the test proves nothing about preservation.

On edge cases, the client-settings checks stay at the end. The refusal must not disturb them either: the signaling URL should still point at port 8443 and the ICE servers should still include `stun:stun.example.org:3478`. Keeping them after the refused request gives that coverage for free. The random `rtpStart` still guards against a stale value from an earlier run looking like a pass. I'm reusing the existing `read` variable for the second fetch, since its earlier value is no longer needed.

Beyond this file, the ApplyConfigTest expectation now includes `http.conf`, which fits the row being seeded. I should also check that nothing else relied on this test creating an HTTP row. Since its cleanup deleted that row anyway, that's unlikely.